The Robolectric interaction tests keep spelling out the same check for "the latest dialog is up and contains this text." That check is written inline in the watch-live test twice and in the go-live rules test once. I want that wait condition written once and shared, so each test reads as the one line it means and the tests don't drift apart.

In WatchLiveTest, the wait for the anchor's card and the wait for the live-over dialog both use a multi-line lambda. Each lambda takes ShadowDialog.getLatestDialog(), checks it for null and isShowing(), and then runs texts() over the window's decor view looking for a string. GoLiveRulesTest repeats the same pattern for the sign-in prompt. LiveDriver already owns dialog(), which asserts that the latest dialog is showing and returns it. That makes LiveDriver the natural home for a boolean sibling, dialogShows(text). I can't reuse dialog() inside idleUntil, because its assertTrue would fail on the first poll instead of letting idleUntil keep waiting. The new helper therefore has to return false quietly when there is no dialog or it isn't showing. Only then does it check the text.

For the anchor's card, the old lambda checked two strings against one dialog. Calling dialogShows("Andy Anchor") && dialogShows("Likes: 2") fetches the latest dialog twice, but both calls happen in the same synchronous poll, so they see the same dialog. The behaviour is effectively the same.

After the change, WatchLiveTest no longer needs the android.app.Dialog import. GoLiveRulesTest drops its imports of Dialog, ShadowDialog and texts. LiveDriver needs to import texts from AppDriver.

No new test is needed. The existing tests should still pass unchanged, and that confirms the helper matches the old checks.